The sniffer's multi-result chooser dialog is out of step with the click-handling and database libraries the rest of the downloader now uses. Its wiring calls helpers with unclear names that do not line up with those APIs. When a web page exposes several media, the app should open this list chooser with the low-quality entries filtered in. Each entry should show its stored download state, and every entry the user taps should download in full. Quick repeated taps on the resolution and "more" controls should still be absorbed so that menus don't open twice.

Right now `SnifferArrayDialog` wires `tv_resolution` and `iv_more` through a helper with unclear names: `com.case_.do_.if_.do__2.eb`, then `byte__3(300, TimeUnit.MILLISECONDS)`, then `do__6`. The handlers take an `import_` event. This is plainly a throttled click stream, a 300 ms first-tap window feeding `onResolutionClick` and `onMoreClick`. The per-item record lookup has the same problem. It goes through `getDownloadItemDao().Od()` and chains `do__7`, `if__6`, `gr(1)` around `DownloadItemDao.Properties.instance` and an `aJ(...)` comparison. From the surrounding comment, the intent is to find stored rows whose URL equals the item's `downloadurl`, ordered by start time, and keep only the first one. The adapter beside this dialog is already moving to `TaskStatus` and `MediaUrlUtils.UrlHostFilter`, so this dialog is probably the piece still tied to names that no longer resolve.

For the clicks, I could drop to a plain `setOnClickListener`, as `rootview` already uses. That would lose the double-tap guard. Using RxBinding's `RxView.clicks(...).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(...)` keeps the same 300 ms behaviour. Its events are Kotlin `Unit`, so both handlers take a `Unit` parameter they ignore. Their `throws Throwable` signature still fits the subscriber's consumer.

For the lookup I'll use the DAO accessor the database exposes, `getDownloadDao()`, with a query builder: `where` on `getUrlProperty().eq(...)`, then `orderDesc` on the start-download-time property, then `limit(1)` and `list()`. That reads the newest matching record. The properties holder is a Kotlin object, so it is reached through `INSTANCE`. The builder's `list()` probably comes back untyped from this DAO, so I cast to `List<DownloadItemData>` and suppress the unchecked warning on that one declaration. If there is no matching row, the list is simply empty and the item keeps its defaults. An item already marked succeeded stays untouched, as the existing comment says.

A Robolectric test should load a page whose sniffer logs three entries, two "low" and one "high", and press the download button. It should then check that the chooser is a `SnifferArrayDialog` listing exactly "First.mp4" and "Second.mp4". Finally it should tap each row's `layout_content` and wait until there are exactly two rows, both with `SucceededStatus`, whose files are each 30,000 bytes for the two low-quality URLs.